When a reminder is swiped and the user presses back on the delete confirmation instead of choosing an option, the swiped row stays blank or offset. The reminder is still stored, but it no longer shows properly. Backing out should leave the reminder fully shown, as it was before the swipe. The same applies to the notes grid and the lists grid.

A swipe on a reminder row goes through ReminderTouchHelper, which opens a confirmation dialog. If the dialog is dismissed with back, neither the delete path nor the cancel path probably runs. So nothing tells the adapter to rebind the swiped position, and ItemTouchHelper leaves the view in its swiped-away state. The data is untouched, so this is only a display problem. I think the fix belongs in the touch helper's dialog handling: treat dismissal the same as cancel and notify the adapter for that position. Patching each fragment would spread the fix around. Notes and main lists share the same swipe-and-confirm shape, so their helpers need the same treatment.

For the test I want to reuse one shared helper, backAfterSwipeRebindsRows, across the reminder, note and list tests. It swipes the given position, presses back on the dialog and checks that the row is rebound. For reminders, the row at index 1 is the one to check, since a header comes first. After that, the test should also assert that stored("1") still exists, which pins down that backing out deletes nothing.